The duration formatters in TimeUtils treat a length of time as a clock time in the device's local zone, so users outside UTC see wrong values. For example, 5400000 ms shows something other than "01小时30分钟". Durations should come out the same whatever the device's time zone is.

The function that builds "HH小时mm分钟" puts millSeconds into a Date and formats it with a SimpleDateFormat that keeps the default time zone. The existing comment already admits the problem: 5400000 ms gives "01小时30分钟" only where the zone offset is zero. In UTC+8 the hour shifts by eight. The later formatter, which picks "HH:mm:ss" or another pattern, also formats a Date with the default zone, so it probably drifts the same way. Both are really showing elapsed time, not wall-clock time.

The smallest fix is to set each formatter's timeZone to UTC. That makes epoch-relative millis read as a duration. I prefer this to doing the hour and minute arithmetic by hand, because the existing patterns and branches stay as they are. I still update the comment to match.

One limit stays. Since HH wraps at 24, a duration of a day or more still rolls over. I should also check whether any caller passes real timestamps into the second function and wants local time.

Tests should set a non-UTC default zone and check that 5400000 gives "01小时30分钟". They should also check that the HH:mm:ss path gives "01:30:00" for the same value.